When the car asks the app to prepare playback, the last played item should load into the player only if the player is empty. It should use the same player state and player API that the car's media session now works with, so the car's prepare check and the load always agree.

Today LastPlayedPreparer decides whether the player is empty by reading service.player.stateStore.state.value.currentItem. It then hands the mapped item to service.playUseCase.play. The car handler's onPrepare now checks getPlayerEventFlow().getValue().getCurrentItem() before it launches the preparer. If the preparer keeps reading the state store, the two guards can disagree. The fix is to read playerEventFlow.value.currentItem in the preparer too, and to call service.player.play directly, with the item converted through MediaMapper.toMediaItem. I prefer that over keeping the use case, because the session delegate talks to the player itself.

The mapping choice stays the same: PermanentLiveStream goes through toDomainLivestream, and every other type goes through toDomain. Nothing is replaced when an item is already loaded. The extra play arguments are an emptyList(), three nulls and false. I still need to confirm what each one means, and that none of them starts playback for what is only a prepare.

A test should pin down two cases. With a current item present, play is never called. With an empty player and a livestream as the latest entry, play receives the livestream-mapped media item and an empty list.